OptionStateFactory and its sibling factories implement and depend on an opaque type, m2.a.a_2, and hold relays typed as l2.b.j0.a_2. These names say nothing about what they are. The factories should use the standard javax.inject.Provider and RxJava BehaviorSubject types, so the dependency-injection code reads clearly and lines up with the standard library contracts.

OptionStateFactory's get() calls module.provideDataRelay() and stores the result as an l2.b.j0.a_2 of DataState<PdpOptionsSelection>. It passes that value through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements m2.a.a_2 with a single get() returning Object. From its use, m2.a.a_2 acts as a provider, and the relay acts as a behavior subject. I want the declared types to say exactly that. The class should implement javax.inject.Provider, and the local variable should be io.reactivex.subjects.BehaviorSubject. The null check and its message stay the same.

This is only useful if it happens everywhere together. The component holds many provider fields typed as m2.a.a_2. The other relay factories take m2.a.a_2 constructor parameters and call m.v.c.j.e for the null check. All of them move to Provider, BehaviorSubject and Intrinsics.checkNotNullParameter in the same pass, so the types match. I still need to confirm that SectionModule.provideDataRelay's return type matches BehaviorSubject. A test should check that get() returns the module's relay instance. It should also check that a null relay throws NullPointerException with that message.